The special goods-code remark check is meant to stop after more than five bills have failed, so users get a short list of offending bill numbers and the scan does not run on needlessly. Today the limit counts the wrong thing and resets for every bill. The result is that a bill with many entries can end the scan early, even before its own failure is recorded, while many failing bills are never capped at all. Both the page-cache variant and the response-based variant have this problem and should honour the cap the same way.

In checkSpecialGoodCodeRemark, and in the sibling method that parses a response's "data" object, lackCounts is declared inside the loop over dataArr's keys. It is incremented once per entry that has items, not once per failure. Because it resets for each key, it never measures how many bills have failed across the whole check. The check `lackCounts > 5` also sits before the block that appends billno to allBillNoSb. So a key with more than five item-bearing entries breaks out of the loop before its own failure is recorded, and a run of many failing keys, each with few entries, is never cut off.

The fix is to move the counter above the key loop and drop the per-entry increment. Then lackCounts is bumped only when errorMsgDTO is non-null, at the same point where the bill number is appended. Now it counts failing bills, and the `> 5` check before the next key's failure is recorded stops the scan once enough are collected. I am keeping the check's position and its strict comparison as they are and only changing what is counted. A counter per entry or per key would repeat the current mistake. I am also adding a short comment stating that the check stops once more than five prompts have been produced. Both methods need the identical change so their behaviour stays in step.

Edge cases: with no failures, the counter stays at zero and nothing changes. Because the check runs at the end of each key's iteration, the number of collected bill numbers can slightly exceed five before the break happens. Callers that format allBillNoSb probably need no change, but that still needs a look. A test should feed one bill with many item-bearing entries and show that its failure is still reported. It should also feed many failing bills and pin down how many numbers end up in allBillNoSb.